Every dialog in the bobo dialog package (SelectTruthDialog, MsgChatMoreDialog, RemarkDialog, ConfirmDialog and probably others) repeats the same boilerplate. Each one keeps its own callback field, has its own show overload that stores that callback, hides the title bar, makes the window background transparent and sizes the window to 80% of screen width. The copies have already started to drift: ConfirmDialog sets the background in onCreateView rather than onStart. I want the shared window look and callback-on-show behaviour defined once, so every dialog stays consistent and new dialogs don't have to copy it again.

Right now SelectTruthDialog extends DialogFragment directly. It holds mSelectItemCallback, which is set in a show(SelectItemCallback, FragmentManager, String) overload before calling super.show. In onCreateView it requests Window.FEATURE_NO_TITLE and then inflates abn_bobo_dialog_select_truth. In onStart it sets the window width to 80% of DeviceUtils.getScreenWidth and the height to WRAP_CONTENT, and gives the window a transparent ColorDrawable background. MsgChatMoreDialog and RemarkDialog have the same code almost verbatim. ConfirmDialog does the same work but sets the background in onCreateView and uses 0.8 instead of 0.8f. The problem is duplication, not a bug in any single dialog.

I'll pull this into a generic base, CallbackDialog<C>, parameterised on each dialog's own nested SelectItemCallback interface. Each dialog keeps its own callback type and signatures, and the base only stores and hands out a C. The base owns the show(callback, manager, tag) overload, the callback field, the onStart window sizing and background, and a helper inflateContent(inflater, container, layoutId). That helper requests the no-title feature and inflates the layout. I prefer a helper to a template onCreateView, because each subclass already builds its own view after inflating, and a helper keeps that flow. With a generic parameter, callers keep calling show(callback, getFragmentManager(), tag) with no casts. A non-generic base holding Object would force casts in every subclass.

One thing needs care. The subclasses still read the callback in their click handlers, which are further down and which I'll check. The field leaves each subclass, so those reads have to go through whatever the base exposes, probably a protected field or accessor under the same name, so the handler bodies barely change. The no-title request has to run before the content is attached, which inflateContent handles because subclasses call it first in onCreateView. For ConfirmDialog, moving the background into onStart changes when it is applied, but both points come before the dialog is visible. The callback is still held only in memory. After a fragment is recreated it will be null, just as it is today, so null checks in the handlers stay as they are. The base needs its own imports (Window, ColorDrawable, DeviceUtils), which the subclasses can drop.

To test this, I'd show each dialog through the shared show and check three things. First, the window width is 80% of screen width and the height wraps content. Second, the background is transparent and there is no title bar. Third, selecting an item or pressing a button calls the supplied callback with the same arguments as before.